The VK upload test only checks that two queued photos end up uploaded into one new album. It never checks what the gallery shows afterwards. A cell can keep a stale status badge even though its upload is done, and the test would not catch it. The test should also confirm that the second photo's cell shows the cloud "uploaded" badge.

Right now queuedPhotosUploadIntoOneNewAlbum queues cells 0 and 1 one after the other. It waits on TestSupport.uploadedCount() after each and then asserts on albums(). The visible state of the grid is never looked at. I'm adding a small helper to TestSupport, badgeOf. It reads the drawable in the cell's itemStatusImage and returns the resource id Robolectric recorded for it, or 0 when there is no drawable. Comparing resource ids is clearer than comparing drawable objects, and the same helper works for the hourglass check in MainActivityTest.

The badge probably updates asynchronously after the upload counter moves, so I wait for it with waitFor and don't assert right away. I check cell 1, the last photo queued, against R.drawable.ic_wb_cloudy_white_18dp before the album assertions. The lambda captures activity, so I mark it final.